In the tax-rate date filter plugin, the helper `getParam` returns a value for any parameter key, but its local variable is named `taxpayertype`. This suggests it only handles taxpayer type and misleads readers. The name should describe what the helper actually returns.

Today `getParam(String param)` checks whether the parent view exists and has a control for `param`. If it does, it reads the value from the parent's model. If not, it falls back to the form show parameter's custom params. The result goes into a local called `taxpayertype` and is returned. The method is generic and the key is passed in by the caller, so the name looks like a leftover from a single use and hides the fact that callers may ask for other keys.

I will rename the local to something neutral, `value`, in the declaration, both assignments and the return. Behaviour stays the same: the parent control still takes precedence, the custom-param fallback is unchanged, and a missing key still yields null. No callers need to change because the signature is the same. This belongs with similar naming cleanups elsewhere. Existing behaviour tests on the filter should still pass without changes.